The tests' shared steps are split across two base classes, with overlapping helpers, and a test can leave server replies still in flight that land in the next test. The text-collecting helper and the app start and close steps should live once in the common app test base, used the same way by every shop and account test.

Right now PayOrderActivityTest calls texts() on a decor view to collect the strings on screen, and ListFragmentTest and RechargeActivityTest call it too. The account-side base class carries its own copies of the app start, the controller list and the Volley request-queue handling. I'm moving that into AppTest: a startApp() that records the opened controllers, and an @After that waits up to 5 s for requests in mCurrentRequests to be answered before closing them. Keeping this per base class would let the two copies drift, and only one side would get the clean teardown.

The shared text collector takes the name textList. Every call site in the shop tests has to switch to it, including those used inside waitFor lambdas. The assertions themselves stay as they are: "22夺宝币", the balance line, "￥5"/"￥17" and "支付成功". After this, the pay test should still pass. It should also leave no pending reply behind for the test that follows it.